The click listeners that open the ticket update screen use numbered local names such as b3 and i3, which reads as leftover scaffolding and makes the handlers harder to follow. Rename these locals to descriptive names so the listeners read consistently. Behaviour stays unchanged.

RequestedForClickListener.onClick builds a two-entry bundle with createTwoEntryBundle. The entries are extraType set to "change" and extraEditOperationType set to "requestedFor". It adds the current requested-for person under "extraPerson" and sets extraIsNewTicket to true. It then wraps the bundle in an Intent for TicketUpdateBaseActivity and starts it with request code 60301. The bundle and intent are called b3 and i3, and the sibling listener for change company uses b2 and i2. The numbering says nothing about what the variables hold, so I'm renaming them to extras and intent in both listeners, and probably in the other related listeners too.

This is a pure rename. The keys, values, target activity and request code all stay as they are. That includes the shared 60301 and the comment noting that it matches the change-company picker, since the result handler probably relies on that code. No test should change. Any existing test that checks the launched intent's extras and request code should keep passing as it is.